The codebase uses its own callback interfaces (Action, Provider, ThresholdSource and similar) where Kotlin-compiled code expects the standard kotlin.jvm.functions types. Callbacks should use the standard function types, so lambdas pass between Java and Kotlin code without adapters or casts.

In FontSearchState, the snap computation reads the anchors state from first. It casts second to Action for the positional threshold and third to ThresholdSource for the velocity threshold. A NaN offset still fails instead of picking a target. Callers across the project, such as RangeStepTask, EmitLongAction, SyncRunner and SqliteDatabase.query and transaction, are moving to Function1 and Function0. Once they do, the objects stored in second and third will be standard function types, and the old casts would throw ClassCastException. So the positional threshold becomes a Function1 and the velocity threshold a Function0, which matches their single-argument and no-argument shapes.

Keeping small adapters around the custom interfaces would work, but it spreads wrapper code everywhere. Switching all the types at once is cleaner. Every call on these two fields still needs checking against the new types, including any accept/get-style methods. Whatever builds FontSearchState also has to pass Function1/Function0 values. A test should confirm the snap target is unchanged for typical offsets and velocities, and that a NaN offset still fails.